In the image picker grid with numbered multi-select, a selected row's badge shows the current selection counter instead of that image's own position in the selection. When the counter is zero, the badge keeps whatever text the recycled view had before. Scrolling makes the tracked badge and check-box views drift out of step with what is actually selected. Each selected image should always show its own order number, and the tracked views should stay correct while rows are recycled.

Today intiTvSelected sets the check box visible and hides tvSelect. If mSelectedImages contains the item, it swaps those two and, in number mode, writes mSelectedNumber into the badge, and only when that counter is above zero. So every selected row shows the same latest count rather than its own rank, and with a zero counter the recycled view keeps stale text. The class comment also admits that tvList and tvListCbCheck track bound views rather than items. When a holder is rebound to a different item, its old views stay in those lists, so movePreState and multiModeClearNumber can act on the wrong rows.

I'll derive the badge text from mSelectedImages.indexOf(imageItem) + 1. The item is known to be in the list at that point, so the index is never -1. On each bind, I'll first remove this holder's tvSelect and cbCheck from tvList and tvListCbCheck, and add them back as a pair only when the item is selected, so the two lists stay paired. Membership still relies on ImageItem equality. The code that uses these lists elsewhere is probably fine with this, but it still needs a look. A test should select several items, scroll them off screen and back, and check that each badge shows its own order and that the two lists hold only the views of selected rows that are currently bound.